On the security screen, the payment-password row decides whether to offer "set" or "change", or to ask the driver to open a wallet first. It relies on a wallet status that the screen never refreshes itself, so the row can be wrong when the screen is the first place the wallet is checked. The same is true on the bank-card screen. Both screens should fetch the wallet status each time they are shown. The security tests should cover the payment-password path through the security screen itself, not through the wallet screen.

Today ATSecurity's onResume asks only for the user info, through the plain ACTION_GET_MY_USERINFO action, and only that reply leads to hideDialog and fillData. The payment-password row's state comes from a WalletStatusInfo that something else has to have fetched beforehand. That is why SecurityTest's set-password test opens ATWallet and goes through its layoutSetting row. That route hides whether the security screen can stand on its own. ATBankCard has the same gap: getData shows the cached card and requests the card, but never the wallet status.

I'll add a WalletLogic getWalletStatusInfo request in onResume next to the user-info request, registered with multiAction(ACTION_WALLET_STATUS_INFO). onReceiverNotify will treat that reply like the user-info reply, so the screen redraws when either one arrives. I considered getting the status once in onCreate. I'm refreshing on resume instead, because opening a wallet or setting a password in a screen launched from here has to show when the user comes back. ATBankCard's getData gets the same status request. Because replies arrive asynchronously, a test that taps right after setup may see stale labels.

In the tests, the no-wallet case calls PlatformStandIn.settle() before tapping layoutPayword, so the "当前账号还没有开户，是否去开户？" dialog reflects the fetched status. The set-password case now starts at ATSecurity. It waits until the screen shows "去修改", since the seeded wallet is open with a card and a password. Then it taps the row and expects ATSetPayPassword opened from security. The ATWallet import here goes away. Coverage of reaching ATWallet moves to a message-centre test.